The overlay tune page decides several things by whether it is "operating", which probably does not match whether the page is actually on screen. Re-tapping the overlay being edited should open the intensity panel rather than re-apply it. Applying an overlay from the open page should be recorded as a single edit. Re-showing an already open page must not reset the saved transform. All three should follow the page's real visibility.

Today four checks in OverlayTunePage read isOperating. The overlay-click handler opens the intensity panel only when the id matches cyneVelModel.overlayId and isOperating holds. applyOverlay calls beginEdit(2131888735) and, in its finally block, applyPendingEdit, both under isOperating. show2 returns early under the same flag so the reset transform does not overwrite the saved one. The intent of each branch is "the page is already showing," and visible states that directly. isOperating is probably set or cleared at different moments than the page's visibility, so these paths can fire at the wrong time. I'll switch all four checks to visible rather than patch just one, because they must agree.

The pairing in applyOverlay matters most. beginEdit and applyPendingEdit now read the same flag, so every bracketed edit is closed, including when the overlay lookup throws. This only holds if visible does not flip during the call, which still needs a look. The comments that say "operating" can stay as they are, or be reworded to match. Tests should cover four cases. Tapping the current overlay while visible opens the intensity panel, and while hidden applies it. applyOverlay while visible opens and closes an edit even on an exception. show2 on a visible page leaves the transform untouched.